When the video decoder fails to configure, the error is reported, but setup carries on and start() later fails on a half-set-up decoder. Separately, empty output buffers that are not end-of-stream are never given back to the decoder, so decoding can stall. Both cases should be handled cleanly.

Right now the configure step catches the exception, prints it and passes it to the error reporting, then returns normally. The caller goes on as if mDecoder were usable, and the first start() call fails in a way that hides the real cause. I want the configure failure to end setup instead. After reporting, I release mDecoder so the codec is not leaked, then rethrow the same exception so the caller stops. The reporting stays the same. I still need to check the callers to see what happens to the rethrown exception and whether anything else touches the decoder after a failed setup.

In the output loop, releaseOutputBuffer is only called on the branch that does the rendering work. A dequeued buffer with zero size that does not have BUFFER_FLAG_END_OF_STREAM set is never returned, even though the existing comment says every dequeued buffer must be released. I add a branch for that case: a non-negative index with no end-of-stream flag gets released without rendering. I leave the end-of-stream buffer to whatever code already handles it, and that still needs a look. A test should check two things. A configure error should reach the caller and the codec should be released. A stream that produces empty buffers should keep decoding instead of stalling.